Sorting job statistics by execution time, longest first, can give wrong or inconsistent orderings. This happens when two execution times are far apart, because the comparison overflows. The descending order should hold for any pair of long values, so that monitoring views rank slow jobs correctly.

Right now ExcuteTimeJobStat.compareTo subtracts this entry's excutionTime from the other's and casts the long result to int. For ordinary values like 30 and 50 that works: the result is positive, so the 50 entry sorts first. Once the difference leaves the int range, though, the cast truncates it and the sign can flip or become zero. Two entries then compare in the wrong order, and the comparison can become non-transitive. Sorts can then misorder entries or throw. The long subtraction itself can also overflow at extreme values.

I'll use Long.compare(o.excutionTime, excutionTime). It keeps the reversed operands that give descending order and removes both overflow paths, which is simpler than clamping or computing Long.signum of the difference. The class comment that describes compareTo as subtracting needs rewording. JobStatByExcuteTime has the same comparator and gets the same fix. A test should pin down that a larger execution time sorts first, that equal times compare as zero, and that values differing by more than Integer.MAX_VALUE, or near Long.MIN_VALUE and Long.MAX_VALUE, still order correctly.